ComplexInterpolator.derivative returns the wrong quantity. The underlying CubicSpline names its methods one order off, so the complex slope comes out as curvature, and secondDerivative is probably off too. Both methods should return the true first and second derivatives of the interpolated complex curve.

Right now derivative(x) builds its DoubleComplex from real.derivative(x) and imag.derivative(x), and secondDerivative(x) uses real.secondDerivative(x) and imag.secondDerivative(x). On CubicSpline, integrate actually gives the slope and derivative gives the second derivative, so derivative() here hands back curvature. I need to confirm what CubicSpline.secondDerivative returns, and whether it still exists after the related changes. It probably does not give the second derivative either. The fix is to call integrate for the slope and derivative for the second derivative, on both the real and imaginary splines.

I'm adding a comment about the spline's naming at the call site so nobody "corrects" it back. Renaming the spline methods would be cleaner, but that touches every caller of CubicSpline, so I'm leaving it for now. Other callers of these spline methods probably need the same check. A test should interpolate a known complex function, such as a quadratic in x, and check that derivative and secondDerivative match the analytic values at interior points.